The home screen's "may you like" list never shows items from later pages, so infinite scroll looks stuck after the first page. Separately, changing city while the home fragment has no view crashes the app. Later pages should appear, and a city change should never crash.

When a page of home data arrives, the success handler only calls handlerMayYourLikes inside the branch that also fills the header sections from homeData.respData and calls getServiceData. That branch is probably the first-page case. Pages 2 and 3 reach the code after it, where the refresh spinner is turned off, but their items are never handed to handlerMayYourLikes. The fix is to pass baseListBean to handlerMayYourLikes on the other path as well. I don't want to move the call outside the condition, because the header handling has to stay first-page only. I should check that handlerMayYourLikes appends items on later pages rather than replacing the list.

onCityChangeEvent is a main-thread EventBus subscriber, and it calls requireView() right away. If the event arrives while the fragment is still registered but has no view, for example after onDestroyView, requireView() throws. In that case I still want the new city to take effect, so I save it with presenter.saveCurCityToSP(event.city) and return without scrolling or reloading. The next time the view is created, it should probably pick the city up from there, and I need to confirm that path. Tests should check that page 2 items are appended, and that a city-change event with a null view persists the city without throwing.